The continuation frame for the flow emit in app.flow2, FlowCollectContinuation, still depends on the project's own base continuation types from the eq and cq packages. It should build on the standard Kotlin coroutine continuation types, so that it works with the Kotlin coroutine runtime like the other resumption frames.

Right now FlowCollectContinuation extends eq.BaseContinuation, and its constructor takes a cq.c_2 completion, which it hands to super. The class just holds result, label and the UpdateFlowOperator owner across a suspension point. The names in eq and cq are unclear, and they stand apart from the standard library. As long as this frame keeps that base, it cannot take part properly in Kotlin's suspend calling convention. The other continuation frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move with them or the types will stop lining up.

I'll swap the import for kotlin.coroutines.jvm.internal.ContinuationImpl and extend it, and type the completion as kotlin.coroutines.Continuation. I could have kept the parameter typed as a base frame, but the plain Continuation interface matches the constructor ContinuationImpl expects and takes any caller's continuation. The fields, and the way the constructor stores owner, stay the same. Callers of this constructor inside UpdateFlowOperator probably still pass the old type and will need a look. A test should check that emit can suspend, resume through this frame with its label kept, and finish.